Several public names in the workspace code are misspelled. These include the static fields for line thickness and maximum work width/height, a local blur paint, the style panel's "deselect all" helper, and the corner-radius setter and its parameters in the simple grid view. Callers and tests have to repeat these typos, which makes the code harder to search and read and invites new mistakes. The names should be spelled correctly everywhere, with no change in behavior.

WorkSpace exposes `lineThinkness` and `maxWorkWidhtHeight` as public static fields, and the blur helper names its local Paint `alphaAndBlurPain`. The misspellings spread. StyleFragment reads `lineThinkness` to set the border seek bar, and it sizes every ratio case from `maxWorkWidhtHeight`. FuncyImageDescription caches its rect against `lineThinkness` and scales its mask by it. GridImagesViewSimple assigns it in `setLineThickness`. The tests reset and assert `lineThinkness` and read `maxWorkWidhtHeight`. The fix is a plain rename to `lineThickness` and `maxWorkWidthHeight`, and in the blur helper to `alphaAndBlurPaint`. Because the fields are public statics, every reference has to move together or the build breaks. I'll update StyleFragment, FuncyImageDescription, GridImagesViewSimple, AppTest and StyleTest in the same pass, including comments that mention the old names.

While in those files I'll also fix `deselecteAll` to `deselectAll`. In GridImagesViewSimple, `setCornerRadious` becomes `setCornerRadius`. Its override annotation means the declaration in GridImagesView and any other subclasses and callers probably need the same rename; I still need to check them. The catch-all `thinkness` parameters become `thickness`, `radius` and `size`. I'm not adding deprecated aliases, because keeping two names for one static field would let them drift apart. Behavior must not change. The existing StyleTest already pins this down: it expects `lineThickness` to equal 0.03 after the border bar is set to 50, and it expects the ratio-1 layer to be `maxWorkWidthHeight` wide and two-thirds as tall. Those tests should pass unchanged apart from the names.